The family of text helpers on `GameScreen` named `drawStringCentered`, `drawStringCenteredColor` and `drawStringCenteredOutlined` have misleading names. They do not centre anything. They draw text with the bitmap glyph font at whatever anchor the caller passes, and callers routinely pass top-left or bottom-left anchors. Readers of the battle result panels, the continue label and the stage hint keep assuming the text is centred.

Rename these helpers to `drawGlyphString`, `drawGlyphStringColor` and `drawGlyphStringOutlined`, which say what they do, and update every caller. Rendering must stay exactly the same.

Today `drawStringCentered` just forwards to `drawStringSpaced` with the caller's anchor, `true`, `false` and a spacing of 1. That `true` probably selects the glyph-image path. `drawStringCenteredColor` sets the graphics colour and then calls it. `drawStringCenteredOutlined` goes to `drawStringImageOutlined` with font index 0. Nothing in any of these forces centring; the anchor argument decides placement. In `BattleScreen` the experience and reward panel passes `GameScreen.anchorTopLeft` for every label, and `drawContinueLabel` uses `anchorBottomLeft`. So the word "Centered" is simply wrong, and it invites someone to "fix" positions that are already correct.

The cause is only naming. I'll rename the three methods to say what is actually distinctive about them: they draw through the glyph font, and one variant takes a colour and one an outline. I'll leave the signatures untouched, including parameter order (colour before anchor for the colour variant, anchor before colours for the outlined one), so every call site changes only its method name. I considered adding a real centring behaviour or folding the anchor into the name. I'm rejecting both. Callers already rely on the anchor parameter, and changing behaviour would shift pixels on every screen using these calls. `drawStringWithOutline` already has a `useGlyphs` flag that routes into the outlined helper, which is consistent with calling them "glyph" strings.

The call sites to update include the labels in `BattleScreen`: the experience header, the per-hero name labels, the battle-reward header, the gold and "真元" labels, the obtained-items title drawn with `anchorTopCenter`, and the continue label. They also include the "C键七巧花" hint in `Stage` and the internal call in `drawStringWithOutline`. There are probably other callers across the project, and I need to search for every remaining use of the old names. A leftover would fail to compile, which at least makes misses loud. Nothing should keep the old names as aliases. That would preserve the confusion.

The only edge cases are the ones that would indicate a slip. One is a call that accidentally swaps to a different overload, such as the plain `drawStringAt` path beside these helpers, instead of the glyph path. Another is a colour or anchor argument getting reordered during the edit. Keeping the argument lists byte-for-byte identical avoids both. The digit-by-digit number drawing next to the labels uses `BattleUi.measureText(0, label)` for its offset, and it stays aligned only if the label drawing is unchanged, which it is.

A test should pin down that behaviour is identical. Rendering the battle result panel, the item panel, the continue label and the stage hint before and after should produce the same pixels. A check on the colour variant should confirm it sets the given colour before drawing. For the outlined variant, a check should confirm that `drawStringWithOutline` with `useGlyphs` true still takes the image-outlined path.